In the factor screen, failed requests often fail silently. Only an HTTP 401 error gets any further handling. Any other status, and any 401 whose body can't be read, just hides the loader. The user sees nothing happen and gets no message. These failures should go through the app's usual API error handling so the user is told.

Both request paths in FactorFragmentPresenter have the same error callback. It casts the throwable to ANError, hides the loading indicator, and checks for errorCode 401. For a 401 it parses the error body with Gson into CommonResponse so it can report expiry or a message. The catch block is empty, though, and there is no branch for non-401 codes. Every other status, and every malformed 401 body, is dropped with only hideLoading called.

I'll call handleApiError(anError) in two places: inside the empty catch, and in a new else branch on the 401 check. I'm using the base presenter's handler rather than writing custom toasts, so these errors are reported the same way as elsewhere. The 401 path that parses successfully stays as it is. Both request methods need the same edit. I should also update the comments so they no longer say other failures only hide the loader. A test should check that a 500 error and a 401 with a non-JSON body each reach handleApiError, and that a well-formed 401 body still takes the existing path.